The image picker and the video recorder build their camera and gallery intents from hand-typed string literals, such as the capture action, the output extra and the allow-multiple extra. A typo in one of these would compile without complaint and fail quietly on devices: the camera would not launch, or the output file would be ignored. Replace these raw strings with the framework-defined names. Behavior must stay exactly the same, with the same actions, the same extra keys and the same values, but typos should be caught at compile time.

In ImagePicker, camera mode creates its intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI under the literal key "output". Gallery mode sets "android.intent.extra.ALLOW_MULTIPLE" when mode is MODE_MULTIPLE_IMAGE. VideoRecorder does the same kind of thing: "android.media.action.VIDEO_CAPTURE", "output", and the durationLimit, sizeLimit and videoQuality extras. Each of these strings has a public constant on MediaStore or Intent. I plan to use MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.EXTRA_ALLOW_MULTIPLE, MediaStore.ACTION_VIDEO_CAPTURE, EXTRA_DURATION_LIMIT, EXTRA_SIZE_LIMIT and EXTRA_VIDEO_QUALITY. The only new import either file needs is android.provider.MediaStore. Intent is already used in both files.

I would rather use the framework constants than collect the strings into a private constants class of our own. A private copy would still hold literals that nothing checks against the platform. The framework constants resolve to the same values, so the intents that get sent do not change. I am leaving the surrounding logic as it is: the resolveActivity guard, the temp-file handling, the check that durationLimit and sizeLimit are greater than zero, and the quality mapping where 0 means low and any other value means high.

This is a behavior-preserving refactor, so a test only needs to confirm that the intents are unchanged. A unit test should capture the intent for each mode and check its action, that EXTRA_OUTPUT holds the provider URI, and that the multi-image flag is set only in multiple mode. For video, it should check that the limit extras appear only when their values are positive.